The account record screen in the wallet's account management area drives its pull-to-refresh layout and its host activity through short, unclear calls such as c(true), a(false), A(), g() and R(...). It also reads each list row's amount through a field named data, while the sibling bill screen uses different names for the same things. This makes the paging and total-amount behaviour hard to read and easy to break. The screen should use the refresh layout's descriptive load-more calls and the host's setter for the total amount, and read rows the same way as the bill screen, with no change in behaviour.

Right now AccountRecordFragment turns on load-more in initView with refreshLayout.c(true). It clears the no-more-data state with a(false) in onRefresh and updateFilter, and ends paging with A() in finishRefresh. After a non-empty page arrives it passes the first item's data.totalAmount to AccountManagementActivity through R(...) and then calls g(). showEmpty sends 0 the same way. Each of these maps onto a named call: setEnableLoadMore(true), setNoMoreData(false), finishLoadMoreWithNoMoreData(), finishLoadMore(), and setTotalAmount on the host. AccountBillFragment already calls setTotalAmount, so that name exists on the activity.

I am renaming calls only. I am not restructuring anything. The call order stays the same and the guards stay the same. Only a non-empty adapterItems list reports a total and finishes load-more, and replaceData runs in every case. The row payload is the other piece. The list entity now holds its PacketHistoryInfo in a field called info, and AccountBillFragment changes from bill to info at the same moment. So this fragment has to read adapterItems[0].info.totalAmount, or it won't compile against the new entity. I am changing both fragments together so they read the row the same way. PacketHistoryAdapter and the presenters still need a look, to confirm they build rows with the new entity.

A test should check four things. After onRefresh or updateFilter, the no-more-data state is cleared. finishRefresh leaves the layout marked as having no more data. A loaded non-empty page ends load-more and passes the first row's totalAmount to the host. showEmpty sets the host total to 0.